The application's dependency component no longer lines up with the rest of the code base. It refers to provider classes by names that the project does not use for them. It calls its injection entry point something other than the method its injector interface declares. It builds its injector registry with a map type the rest of the project does not share. Worse, several fragments are registered under short opaque keys. Registry lookups match on the instance's class name, so those fragments can never be found and fail injection. The component needs to compile against the current classes and inject every registered screen.

The component's constructor builds the whole provider graph once. `createRegistry` then builds a fresh `InjectorRegistry` on every call, from an empty first map and a sixteen-entry second map. Most entries in that second map use fully qualified class names. Five use short keys: "bko", "bkm", "bli", "bln" and "blu". Where those came from is unclear. `InjectorRegistry.injectMembers` takes `instance.getClass().getName()` and looks it up in the name-keyed map, then in the class-keyed map. If neither has it, it throws `IllegalArgumentException` with "No injector factory bound for" plus the name. The short keys never equal a real class name, and the first map is empty, so those five fragments always hit that exception.

The other failures are about naming. The component declares `implements MembersInjector` but overrides `injectApplication`, while `InjectorRegistry` implements the same interface with `injectMembers`. It also constructs `QuadFactory`, `ControllerFactory`, `CommandFactory`, `SessionServiceFactory`, `DisplayControllerFactory` and others. The classes that actually consume these providers cast to different types. `ServiceComponentProvider.get` casts its first provider to `MetricStoreFactoryProvider`, and `AppStartupInitializer_Factory.get` casts `arvProvider` the same way. Since `commandProvider` is handed to both, it has to be a `MetricStoreFactoryProvider`. Anything else compiles only against stale names, or throws `ClassCastException` when `get()` first runs.

So my plan is to point each field at the provider class that matches its consumers. That means `MultiProvider` for the four-input factories and `ProviderFactory` for the two controller services. It also means `ServiceComponentProvider`, `AppStartupInitializer_Factory`, `StoreProvider`, `ChannelFactory` and the others where they apply. I'll rename the override to `injectMembers`, replace the short keys with the fragments' real names ("unnamed.RenameFragment", "unnamed.ForgetFragment", "unnamed.DeviceConfirmFragment", "unnamed.OobeLoadingFragment" and "unnamed.SelectBrandFragment"), and build both maps with Guava's `ImmutableMap`.

I considered filling the class-keyed first map with the short keys instead. That wouldn't help, because both lookups use the same class name string. I also considered keeping the old map type, but `InjectorRegistry` only needs a `Map`, and the rest of the project uses Guava types such as `ListeningScheduledExecutorService`.

I have to keep the trailing cast-null arguments exactly as they are: `(char[])`, `(byte[])`, `(short[])` and the rest. The comment says the array type chooses the constructor overload, so each `MultiProvider` call must keep the same type and argument position that `QuadFactory` had. Other factories also depend on argument order, and I won't reorder anything. `ImmutableMap.Builder` rejects null values when they are put and duplicate keys when it builds. The sixteen keys are distinct. The providers are all assigned in the constructor before `createRegistry` can run, so they are probably non-null, though a field left unassigned would now fail loudly instead of quietly. `MapProvider` keeps wrapping `initializers.map` directly, and I'll fix the comment that names the injection method.

Other files still need a look. Every place that called `injectApplication` on this component has to switch to `injectMembers`. The five fragment classes have to live under exactly those names, or the new keys will miss in the same way the old ones did.

A test should call `createRegistry` and check that every key names a loadable class. It should also inject an instance of each of the five fragments through the registry without getting the "No injector factory bound" exception. Another test should run `injectMembers` on an `AxelApplication` and assert that `registry` and `mainThreadConfigProvider` are set. Finally, calling `get()` on `sessionServiceProvider` and `displayControllerProvider` should confirm that the `MetricStoreFactoryProvider` casts hold.